Several local names in the version-check and dialog code, and in a few nearby classes, no longer say what they hold. The version result is stored in a variable named as if it were user info. The dialog flag is called `is_select` or `isCancle`, but it actually means "this update is mandatory". Readers misread what the update dialog does. The names should be made accurate without changing any behaviour, including the bundle key the dialog reads.

In the version check, the response's `ChatVersionResult` goes into a local called `geUserInfoVo`, which reads like user profile data. Its `up_state` and `must_update` fields decide whether `showDownloadDialog` runs and with which boolean. That boolean parameter is named `is_select`. Inside `DownloadAppDialog` the same value is read into `isCancle`, and the name suggests the opposite of what it does. When it is true, the dialog is made non-cancelable, the dismiss button and separator are hidden, and opening the link keeps the dialog up. So the honest name on both sides is `mustUpdate`, and the result local becomes `versionResult`.

I keep the bundle key "is_select" unchanged. It is the contract between the fragment and the dialog, and renaming it would need both ends to change together for no gain. The comments already describe the key by that name. While I'm in this area I rename other misleading locals the same way. The `onItemClick` argument is an id. The banner loop variable is a banner object, not an ID. The `Alipay` instance shouldn't be called `payTools`, and `payFailure` receives an order type rather than an order number. There is nothing new to test, since behaviour must stay identical. An existing check should still show that `must_update` "1" gives a non-cancelable dialog without the dismiss button, and that any other value gives a cancelable one that closes after opening the link.